In the grievance/appeal record list, pulling down to refresh reloads the first page, but the load-more paging keeps its old page counter. After a refresh, scrolling to the bottom asks for a page beyond the one that should follow page one, so records are skipped or the list ends early. A refresh should restart pagination from the first page.

The fragment builds an OnLoadMoreListener inline and hands it straight to newAppealAdapter2.setOnLoadMoreListener, so it keeps no reference to it. That listener probably tracks its own pageNo, separate from the fragment's pageNo field. When the pull-to-refresh request returns in callBack, the fragment hides the refresh indicator and repopulates the adapter. The listener's counter is never touched and keeps the value from the last load-more, so the next scroll fetches the wrong page.

I'll keep the listener in a nullable field, loadMoreListener, assign it where the adapter is wired up, and set loadMoreListener?.pageNo = 1 in the refresh callback right after hideRefresh. That covers the null and empty-result branches as well as the data branch. Making a new listener on every refresh would also reset the count, but it churns the adapter's listener for no gain. The safe call covers a refresh that arrives before the view setup has run. I still need to confirm that pageNo on OnLoadMoreListener is a public var and that 1 means "page one is loaded". A test should refresh after several load-mores and check that the next load-more asks for page two.